CaseActionRunner cannot launch the manual threat-intel sync the way it launches the other case and ticket actions, so that sync sits outside the shared action path. SyncThreatIntel should be launchable through the runner, like its sibling actions, while existing direct calls to its execute method keep working.

Right now SyncThreatIntel is a plain class holding the repository, the sync counter and the message and error states. Its only entry point is the suspend execute(), which queues the sync, shows the server's message and bumps the counter. CaseActionRunner expects a suspend (CoroutineScope) -> Unit that it constructs with a trailing completion argument. The sibling actions, such as AssignTicketAction, SaveProcedureChange and the new ClientAction and MoveFollowUp, are being given that shape, so this class needs it as well.

I considered replacing the primary constructor with a five-argument one, but callers probably still build it with four arguments. Instead I keep the primary constructor, add a secondary one that takes a Continuation<*>? and ignores it, and implement invoke(scope) by delegating to execute(). That way execute() keeps its error handling and existing callers stay untouched. The ignored completion is suppressed as unused. A test should check that invoking through the function type updates messageState and the counter the same way execute() does, and that a failure still sets errorState.